Call sites in DeferredTask, and in several other classes that look up records the same way, use Kotlin string helpers and Realm APIs through opaque single-letter names such as StringsKt.I, realm.b() and realmQuery.a/c. Readers cannot tell what these calls do without digging into the libraries. The calls should read as the intent they carry, with behaviour unchanged, so the code is easier to review and maintain.

In DeferredTask, the android link is checked for an "intent://" prefix with StringsKt.I(link, "intent://", false, 2). The device lookup calls realm.b(), then realmQuery.a("_pKey", deviceId), then realmQuery.c(). If that returns null, it inserts a record in a transaction and repeats the same three steps. The context makes the meaning clear. I is a prefix test whose trailing 2 is probably the default-argument mask. b() is the realm validity check that runs before a query is built. a is an equality filter on _pKey. c returns the first match or null. I'll write these as startsWith(link, "intent://", false), checkIfValid(), equalTo and findFirst, and drop the mask argument.

This is a rename only. The null check after the second query stays, so a listener is still skipped when the insert produces nothing. The empty-link branch stays as well. The same opaque calls appear in UpnpDeviceMapper, RealmSourceLookup, WeakActionConsumer, TrailerClickListener and WeakBindingConsumer. In WeakActionConsumer, TrailerClickListener and WeakBindingConsumer, StringsKt.c0(key, {"-"}, false, 0, 6) becomes split(key, {"-"}, false, 0), and I need to change all of them together so the code stays consistent. A test should pin down three things. An "intent://" link still takes the intent branch. A missing device record is created and then found. The lookup still matches exactly on _pKey.